The customer tags screens cannot be reached or exercised in the app's tests. From the customers tab, the user should be able to open the tag list and see the tag groups and their tags. They should be able to create a new tag of their own, and be told "标签已存在" when the name is taken. They should be able to add a customer to a tag, see how many customers it holds, then remove her again and save. Today nothing checks that this flow works end to end against the host's server store.

The customers test so far covers only today's figures and the ordering of the customer list. The tag screens, CustomerGroupActivity and CustomerGroupEditActivity, exist but carry no @Route annotations. ARouter-based navigation from the tab's right-hand button, or from one tag screen to the next, probably can't find them. There is also no screen for creating a tag. I'm routing the list as /activity/TagCustomerA and the edit screen as /activity/TagCustomerEditA. I'm adding a small screen at /activity/AddCustomTagA that calls CustomerManager.addTag and reacts to TagEvent. It finishes on ADD_TAG_SUCCESS and toasts the message on ADD_TAG_FAILED. The edit screen also needs SelectCustomerActivity imported and a RecyclerViewNoBugLinearLayoutManager. That layout manager swallows the IndexOutOfBoundsException a layout pass can throw while the customer list changes under it.

I'm reusing the existing edit-words layout rather than building a new one. Its et_content field and tv_right_text button are exactly what a one-field form needs. It also lets the test drive the screen with the same ids it uses elsewhere. Duplicate-name rejection belongs to the manager/server side. The screen only shows whatever message the failure event carries.

The new test should pin down several things. Tapping tv_right1 on the customer tab lands in CustomerGroupActivity, which shows a group title and its tags ("客户阶段", "意向客户", "老朋友"). Entering an existing name produces the toast "标签已存在", while a fresh name returns to the list. In the edit screen, adding 孙丽 and confirming stores customerIds [703] on the "重点跟进" record in the server store, and the header reads "该标签下共有1名客户". Deleting her and confirming again leaves an empty array in the store.